In the watch history list the ads sit on the wrong action. Replaying an entry starts the player at once, with no ad, even for users who are not premium. Deleting an entry, which should be a plain housekeeping step, makes the user sit through a rewarded ad whenever an ad network is configured. Replaying from history should follow the same ads rules as playing anywhere else: premium users go straight in, and others see the web view ad or a rewarded ad first. Deleting should only ask for confirmation. The info button should still open the title's details.

Right now the holder wires three plain lambdas. Touching the card calls `resume`, which plays the entry with no gate at all. It uses the kept link if there is one, and otherwise refetches streams by id or tmdb id. The delete button calls `confirmRemove`. That builds a bottom dialog, and when `getAdNetwork()` is non-empty it hands the confirm button to `MediaDialogClickListener` with kind 2, which shows a rewarded ad. Every ad listener tied to this holder then calls `removeHistory` when the ad finishes. That covers the Facebook interstitial, IronSource, Appodeal, Vungle, AppLovin, Unity, StartApp through `RemoveHistoryTask.onVideoCompleted`, and the web view countdown timer. So the whole reward pipeline is pointed at deletion, and playback skips it.

The fix is to move the reward target from removal to playback. I rename `resume` to `playMedia` and redirect each ad listener's completion callback to `playMedia`. That way the existing listener classes keep their show and reload logic and only change what they unlock. For the card I use the shared `ActionClickListener` with kind 14. It is meant to check premium, then the web view ad, then the watch-ads option, before it reaches `playMedia`. This reuses the gate the rest of the app already has instead of building a second premium check inside the adapter. That gate needs the profile's premium state, so the adapter now takes an `AppConfigManager` and a `SessionManager2` in its constructor and exposes them to the holder. Every place that constructs `WatchHistoryAdapter` has to pass these two, and I still need to find and update those callers.

Delete and info move onto shared click handlers too. The delete button goes to the download manager's `ActionClickListener` with kind 10, and info goes to `ClickHandler` with kind 9. That lets me drop `confirmRemove`, `removeHistory` and `openDetails` from the holder, along with the dialog, gravity, window manager, `Completable` and `MediaDialogClickListener` imports. I still need to check that kind 10 really shows the confirmation and runs `RemoveHistoryTask` with no ad. It also has to take the row out of `items` and call `notifyItemRemoved`, because the old `removeHistory` did that and nothing else in this file does it any more. Kind 9 must do the same anime, series and movie detail lookup that `openDetails` did, using the same observers. The shared handlers probably need two small static constants on the holder. I add them to the holder.

`RemoveHistoryTask` now has two unrelated jobs. `run` deletes the stored row for the delete action, while `onVideoCompleted` plays the entry. I will update its doc so nobody reads the StartApp callback as a deletion. The Unity listener's note also matters here. It does not check the completion state, so a skipped Unity ad now reaches `playMedia`. That comment should say playMedia instead of naming a callback that does not exist. The web view timer's inline comment still says the entry is removed, and it should be corrected.

For edge cases: an entry with an empty link still falls through to the stream fetch in `playMedia`, which is unchanged. A premium user should never see an ad on replay. Deletion with an ad network configured should no longer show an ad.

Tests should cover the following. A premium profile touching a row goes straight to the player. A non-premium profile touching a row gets an ad first, and each ad listener's completion calls `playMedia` and never deletes anything. Confirming delete removes both the stored entry and the visible row without any ad, and cancelling leaves both alone. Info opens the right details screen for each of the three entry types.